The adapters' view-holder creation checks the inflated binding for null through an opaque helper, u_2.m, imported from N6. Its purpose is unclear to readers. The check should go through the standard Kotlin null-check call, so the intent is plain and behaviour is consistent across adapters.

In RegisterCourseAdapter.h, the binding inflated through e_2.b with ResourceIds.layout.item_register_course is passed to u_2.m along with the message "inflate(...)". It is then cast to ItemResultBinding and wrapped in a ResultViewHolder. The name u_2.m says nothing about its job. Judging by the message it receives, it is probably a not-null check. The clearest fix is to call Intrinsics.checkNotNullExpressionValue directly with the same arguments and replace the N6.u_2 import with kotlin.jvm.internal.Intrinsics. I could add a local helper instead, but that would just swap one opaque name for another.

The same pattern appears in the other adapters, including PaySlipAdapter, ResitAdapter and WorkListAdapter. It also appears in AssignmentFilePicker, which checks a substring, so all of these should change together. I still need to check whether anything else depends on N6.u_2. A test should confirm that h still returns a holder bound to the inflated binding, and that a null inflation result still fails with the "inflate(...)" message.